In LanSettingActivity, the onGetIpType callback names its IpType argument "ipString". That is misleading, because the value is an enum, not a string, and it makes the method harder to read. Rename the parameter to reflect what it actually holds. Behaviour must not change.

Right now onGetIpType takes an IpType called ipString. It always locks portEt. It locks the address, subnet mask and gateway fields when the value equals IpType.DHCP and unlocks them otherwise. It then writes the enum's name() into iptypeTv and stores it in the ipType field. The name ipString suggests a raw string, which invites someone to compare it with equals or parse it. It also hides the fact that the comparison is an enum identity check.

I'll rename the parameter to ipType to match its type and the field it is assigned to. The field assignment already uses this.ipType, so the shadowing is resolved explicitly and keeps working. Each use inside the method has to switch to the new name, but nothing outside the method changes, because parameter names are not part of the LanView contract. The behaviour is identical, so no new test is needed beyond the existing ones still passing.